The scan screen's code contains misspelled names: the camera field is called "cemera", and both the preview container field and its layout id are called "sarface". These typos make the code harder to read and search, and anyone writing new code or tests has to copy the misspellings exactly. Please spell them "camera" and "surface" everywhere they are used. Behaviour must stay the same: the preview is still added and removed, and the camera is still opened and released.

ScanActivity keeps the opened camera in a field named cemera. It keeps the RelativeLayout that hosts the CameraPreview in a field named sarface, which bindview looks up through R.id.sarface. setupPreview opens camera 0 into that field and inserts mPreview at index 0 of the container. releaseCamera removes the preview, then releases the camera and nulls it if one is held. Renaming the two fields to camera and surface inside this class is mechanical, and I leave the logic untouched. The null check and the removeView call keep their order, so repeated pauses stay harmless.

The layout id needs more care. bindview will call findViewById(R.id.surface), so the id has to be renamed in the layout XML too. Otherwise R.id.surface won't exist and the build fails. I could keep the old id and rename only the field, but that would leave the typo in the layout and in test lookups. Renaming both keeps everything consistent. ScanActivityTest looks up R.id.sarface in two tests, so those lookups and their local variables move to the new name. The tests' existing assertions, the 810 measured height and the 4 children after pause and resume, should still pass unchanged, which confirms the rename changed no behaviour. Other code that might reference R.id.sarface still needs a search before I finish.